Other screens have no way to open search with a term already chosen. The user lands on an empty search box and has to retype a word the app already knows. A caller should be able to pass a keyword in the launching intent under the extra "search_keyword". The screen should then show that word in the search field and run the search at once. Opening search without the extra should behave exactly as it does now. Separately, the search screen should hide the soft keyboard through the same device helper the barcode input screen uses.

Today `SearchActivity.loadData` only calls `presenter.loadLabels()`. A search starts in one of two ways: the user presses enter or the D-pad centre in `etSearch`, or taps a recommended or latest word, which copies its text into `etSearch` and calls `presenter.search`. No path reads anything from the launching intent, so a caller that already has a keyword cannot skip the typing step. I'll read a "search_keyword" string extra in `loadData`, after the labels request. If it is present, I put it in `etSearch` and pass it to `presenter.search`. That follows the order the label click handlers use, so load-more keeps using the same text as the field.

Edge cases. A null extra must leave the screen as it is now. An empty string is non-null and would trigger a search for "". Whether `presenter.search` tolerates that still needs a look, but I'd rather keep the check at null. Because the extra stays on the intent, the search probably re-runs whenever `loadData` runs again, such as after the activity is recreated. It repeats the same keyword, which seems acceptable. `loadLabels` and `search` are both asynchronous, and `search`'s `onNext` hides the default words. If the labels arrive later, `addRecommendWord` may still add to a hidden list. That ordering is worth checking.

I'm also aligning this screen with the rest of the change. The keyboard calls move from `NetworkUtil.hideKeyboard` to `DeviceUtil.hideSoftInput`, which `InputBarcodeActivity` now uses as well. `getSelf` becomes `getPresenter`, because `SearchPresenter` now calls `view.getPresenter()` for tracking and for building the detail intent. That implies the contract method is renamed too, which I'll check. A test should pin down two things. Launching with the extra puts the keyword in the field and calls `search` with it exactly once. Launching without the extra only loads labels.